The battle screen and its renderer reach the map manager through a per-screen `context` object. Other screens reach it through the shared `game` object. So there are two routes to the same grid and cursor state. Which route is correct depends on whether a screen's `context` was wired up. This has already produced mismatched field paths in the map editor. I want every battle and editor view to read the map grid, cursor and enabled state from the one shared game instance. Drawing, cursor highlighting and the editor's grid actions should then always see the same grid the rest of the game uses.

The renderer's draw routine starts by computing `clipRect` from the zoom ratio. It then walks the grid in anti-diagonal order in two passes. Every access to map data goes through `this.owner.context.mapManager`. That includes:
- the `totalMap` count from `grid.cells.size()`
- the row lookup in both passes
- the check of whether `grid.cursor.action` is the current `cellAction`
- the `mapManager.enabled` gate on the per-action overlays
- the cursor's x and y, which feed `toScreenX`/`toScreenY` when the cursor layer is placed

The renderer therefore depends on its owner screen having a populated `context`, and on that context's map manager being the same one the rest of the game mutates.

The problem is that this second path to the map manager is redundant and fragile. Elsewhere, code already reaches `game.session`, `game.audio` and the map manager through the shared `game` object. `BattleScreen` itself uses the `context` route throughout. The map editor has drifted further: it refers to `game.session.grid` where the grid lives on the map manager, to `map.grid` where the field is `battleState`, and to `cursor.cell` where the field is `action`. Having one source of truth removes that drift.

I could cache the grid in a local at the top of the draw method, much as the constructor already uses a local `MapManager mm`. That would shorten the lines but keep the dependency on `owner.context`. Switching every access to `game.mapManager` fixes the actual coupling and matches the rest of the codebase. I am keeping the repeated lookups rather than hoisting them. The cursor can be replaced mid-session, as in the editor's reset that assigns a new `Pointer`, so reading it fresh is the conservative choice.

The renderer still needs `owner`, because the cursor layer it positions is `this.owner.mainLayer`. Only the map-manager route changes; the owner link set in the `BattleScreen` constructor stays. I need to confirm that `game` is reachable from `BattleRenderer` the same way it is from the screens. That probably means it is inherited or statically accessible, but it still needs a look. Behaviour inside the loops should be identical:
- off-screen cells still cycle their frames
- the cursor cell is still drawn two pixels lower and its Y restored
- the overlay switch on `actionId` still runs only when the manager is enabled

Alongside this, `BattleScreen`'s constructor has to read the grid, pak cache, assets, pet state, audio and UI cache from `game`. The `ImagePage` entry must create its UI cache from `game` as well. `MapEditorScreen` has to use `game.mapManager.grid`, `battleState` for the tile set and pending events, and `cursor.action` when rebuilding the cursor. Any other users of the screen `context` need checking before that field can go.

A test should build a small square grid through `game.mapManager` and open the battle screen. It should then pin down four things:
- the renderer iterates `2n - 1` diagonals over that same grid
- the cell matching `grid.cursor.action` is drawn offset by two and keeps its stored Y
- the cursor layer's position is derived from the cursor's x and y
- `BattleScreen.battleState` is the very grid instance held by `game.mapManager`

A separate editor test should confirm that the reset action leaves `grid.cursor.action` set to the current cell.